Resource strings are fetched by ID through a helper class named StringUtils2 in the laboratory binding code and in many other modules, including dialogs, settings actions, help search and privacy helpers. The name is unclear and looks like a leftover duplicate. The codebase should use the single standard StringUtils helper for these lookups, so there is one obvious place to get a localized string and the naming stays consistent.

In BindingUtils, the BI click reporting compares the clicked item's title against resource strings: laboratory_show_dialog, laboratory_auto_start, laboratory_background_action and laboratory_notifcation. It fetches each of them with StringUtils2.getStringById and sets the matching oper_key, 17116012 through 17116015. The comment there notes that the title must come from the same locale's resources. So whatever helper I switch to has to resolve strings exactly the same way. Otherwise the TextUtils.equals checks would silently stop matching and the reports would be lost. I still need to confirm that StringUtils.getStringById in the utils package exists, has the same signature, and uses the same context and locale as StringUtils2. If it doesn't, I'd be changing behaviour rather than just renaming.

I'll change only the import and the call sites, not the logic. The same swap is needed across every caller: ResourceUtils2, SpatialAudioUtils, HeroDialog, HearingAction, CustomDialogEx, SearchEntryAdapter, PrivacyDialogHelper, PrivacyStatementHelper and the rest. Any remaining StringUtils2 reference would leave two helpers alive, which defeats the point, so I'll search the whole project. I'll also check that no file ends up importing two StringUtils classes from different packages. A useful test feeds each laboratory title to the click handler and asserts that the expected oper_key is recorded, with no key for an unknown title.